The pay page and other screens hold their observable state in an unclear holder type, `dx`, and use it through cryptic one-letter methods: `i`, `f`, `m` and `p`. That makes the code hard to read and maintain. These fields should be standard AndroidX LiveData, used through the usual observe, read, set and post calls.

Today PayViewModel keeps productSelection, discountInfo and payInfo as `dx` fields, and ChannelViewModel.getDiscountInfo returns `dx`. The call sites follow a pattern. `i(owner, observer)` acts like observe, `f()` reads the current value, `m(value)` sets it and `p(value)` posts it. In CouponController the constructor binds the coupon through `i`, and getCoupon reads through `f`, returning null when there is no discount info. The naming hides LiveData semantics behind an odd type, so I'm switching the fields and the interface to MutableLiveData. I could wrap `dx` or subclass it instead, but that would keep the unclear names alive.

Each call site then maps straight across: observe, getValue, setValue, postValue. Because the calls move in step with the type, the change has to touch every user. That means CouponController, PayChannelBinder, PayBarBinder, ProductGroupBinder, ListHelper, the favorites and like view models, and several fragments. I still need to check other getListLiveData or solution LiveData sources. A test should pin down that getCoupon returns null before any value is set, and the bound coupon afterwards.